Every Robolectric job test that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start it through AppHost and stop it. StepServiceTest is one of many copies. One shared definition of that lifecycle is wanted, so a change to server setup happens in one place.

Right now StepServiceTest keeps its own static StubServer. Its startServer calls AppHost.startServer() before the class runs, and its stopServer calls server.stop() afterwards. AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest carry the same block word for word. I'll move it into an abstract base class in the start package, next to AppHost, with a protected static server field. Each test then only extends it. A JUnit rule would also work, but every class repeats exactly this class-level lifecycle, and a superclass's static @BeforeClass/@AfterClass methods run around the subclass's tests. So inheritance is the smaller step.

The static method names stay startServer and stopServer. A subclass that declared a static method with the same name would hide the inherited one, so none of them may keep its own. The field has to be at least protected so any subclass that reads server can still reach it. The now-unused imports go. StepServiceTest still uses AppHost elsewhere, so that import stays. In AppStartTest the start.AppHost import seems to be unneeded, probably because the class already sits in that package. The existing tests cover the behaviour. Running them should show that each class still gets a server started before its tests and stopped after them.